The parameter of `onNotifactionShowedResult` in `MessageReceiver` is named `notifiShowedRlt`, which is hard to read and does not match how the rest of the code names things. It should get a clear name, so the receiver reads cleanly during the wider cleanup of unclear identifiers, and behavior must not change.

Today `onNotifactionShowedResult` takes an `XGPushShowedResult` called `notifiShowedRlt`. It returns early if either the context or that object is null. Otherwise it copies the message id, title, content, action type and activity into a new `PushMessage`, then stamps the time with a fresh `SimpleDateFormat`. The name is an abbreviation that hides nothing but makes the method harder to scan. I'm renaming it to `showedResult` to match the other renames in this cleanup, such as `bool` to `result` in `SuccessListener` and `buzzId` to `downloadId`.

The method name itself stays as it is. It overrides `XGPushBaseReceiver` and carries that spelling, so touching it would break the override. Only the parameter and its uses inside the body change: the null check and the five getter calls. Parameter names are not part of the signature, so no caller or subclass needs updating. The null guard and the fields copied stay the same. No new test is needed beyond the existing behavior: a null result still returns early, and a valid one still fills the same fields.